The Robolectric test classes label their sections, class Javadoc and comments with job codes like "J7-J10" or "J9 rooms". In the booking tests the codes also appear in method names such as j11_…. Nothing in the project defines what these codes mean, so a reader gets no help from them. The labels should describe the screens and behaviours in plain words, with no job numbers anywhere.

In HotelDetailTest the class Javadoc opens with "J7-J10:". The section dividers say "J7 hotel detail", "J8 rates" and "J9 rooms, J10 description, policies, gallery". The words after each code already say what the section covers, so the code adds nothing. It also suggests an outside numbering that a maintainer would have to keep in step whenever tests move or get added. The cleanest fix is to delete the codes and keep the wording. I am not adding a legend somewhere to explain them, because a legend is one more thing to keep current, and the plain names are enough for navigation.

The same labels appear across the other Robolectric suites. MainScreensTest has J1–J6, BookingTest has J11–J13, and SettingsTest has J14–J16 in its section dividers and in the Javadoc of individual tests. All four files should change together so no stray code is left behind. BookingTest is the one real edge case. Its test methods carry j11_, j12_ and j13_ prefixes, and renaming them changes the test identifiers, so any filter or report keyed on those names probably needs a look. In HotelDetailTest only comments change, so no behaviour moves and no new test is needed. The suites should still compile and pass unchanged.